Jump chains started with CommonSkip.Skip() share state. A field that the current chain does not set, such as next_paid, url or refFrom, keeps whatever an earlier jump stored, so addCount can report stale values from a previous navigation. Each chain should start clean, with unset fields at their defaults, so reported data matches the current jump only.

Today Skip() lazily creates one static CommonSkip inside its null-check block and returns that same object on every call. The setters only overwrite fields and nothing resets them, so every chain inherits the previous chain's values. That matters for next_paid and url, which only some skip types write even though addCount reports both. It also matters for refFrom, which Builder() leaves untouched when fromType is not one of the handled cases. The root cause is the shared instance itself.

One option is to clear each field by hand at the start of Skip(). But that list would have to track every field added later, and missing one brings the leak back. Assigning a fresh CommonSkip to commentSingle on every call gives all fields their declared defaults, including addBigData at false, with no upkeep. The existing null-check block can stay; it just becomes redundant, since its instance is replaced straight away. I also need to correct the comments that describe the old carry-over behaviour. One thing to check is whether any caller keeps a reference to the old instance and expects it to be shared. A test should run two chains in a row, with the second one not setting next_paid, url or a handled fromType, and assert that those values come out null rather than the first chain's values.